The in-app browser has three problems. It gives every page location access without asking the user. If any image, script or other subresource fails to load, or returns an HTTP error, the whole page is shown as broken. And the upload field's file chooser can open a second time when a permission result comes in later. Wanted: location access only after the user agrees, an error state only when the main page fails, and the chooser opened at most once per request.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access silently. Instead I show an AlertDialog built from `context`, using the `WebBrowser.Msg_Title` title and the origin as the message. The negative button, `R.string.cancel`, denies access and the positive button, `R.string.sure`, grants it. Both pass `false` for retain, so nothing is remembered. I make the dialog non-cancelable so the callback always gets an answer. The error callbacks `onReceivedError` and `onReceivedHttpError` call `pageError()` for every request, which is why a failing favicon or ad frame blanks the page. I guard both with `request != null && request.isForMainFrame()`.

The chooser is launched after the camera permission is settled. A later permission result can launch the stored `chooserIntent` again, so I clear it to null after the try/catch. I still need to check that the code which launches it returns early when the intent is null. Tests should check that denying in the dialog invokes the callback with `false`, that a subresource 404 leaves the page alone, and that a repeated permission result does not open the chooser a second time.